The block of per-run marker keys in RunProperties is written inconsistently. Some declarations cast their null default to Object and others pass a bare null, even though all of them are non-sharable keys with no default. That makes readers wonder whether the cast matters. The declarations should read uniformly, with no change to defaults, sharable flags, or how copyForInput treats these keys.

In the block described as running through INPUT_CONTEXT, every key is built with a third argument of false, so copyForInput strips it from copies. ANNOTATION_PROP, CONTINUATION_SEPARATOR, SEPARATOR, FIELD_PROP and INPUT_CONTEXT pass (Object)null as the default. STORY_IDs and BOOKMARK_ID, in the same block, pass a plain null with the same three-argument shape. STORY_IDs and BOOKMARK_ID already compile that way, so the bare null evidently resolves to the same constructor without the cast. That makes the cast redundant. It only suggests a difference between these keys that isn't there. I'll still glance at the Key constructors to confirm there is no second three-argument overload that a bare null could bind to differently. I could instead add the cast to STORY_IDs and BOOKMARK_ID, but removing casts cuts noise rather than spreading it. I'll drop the cast on all five so the block reads one way.

Nothing else changes. The names, the null defaults and the false sharable flags stay as they are. SHAPE and RUN_TYPE keep their numeric defaults, and FONT_LOCALE keeps its two-argument form, as its comment says. Runtime behaviour should be identical. A test should pin this down: each of these keys still defaults to null, is still non-sharable, and is still absent from the result of copyForInput.